Several names in the bill screens say something other than what they hold, and that confuses readers. In the add-bill fragment, a field named like a cycle type actually carries the cycle end time, or -1 for a permanent bill. A local timestamp variable is misspelled. Sibling screens have similar unclear names. Rename these so each says what it holds, without changing behaviour.

In AddBillFragment, the field cycleType holds a timestamp. The save path copies it straight into bill.cycleEndTime, except when it equals -1L, which sets isPermanent to 1. Anything else, including the default 0, becomes the cycle end time. Calling it a "type" suggests an enum-like code. That invites someone to add a when branch for 1, 2 and so on, which would corrupt end times. I'm renaming it to cycleEndTime so the assignment into bill.cycleEndTime reads as plain copying. The local currentTIme has an odd capital and is used for both the fallback billTime and the creation time, so I'll call it now.

The same cleanup fits elsewhere. DEFAULT_VALUE2 becomes NO_BILL_TYPE_ID. cyclePair becomes loadedCycles, since it is a list, not a pair. calendarFragment becomes statisticsFragment, because it holds a BillStatisticsFragment. I'm keeping the "calendar" fragment tag, so restored fragments are still found after recreation. cycleEndTime is a @JvmField, so anything that sets cycleType from outside, probably code that launches the fragment or handles the cycle picker's result, has to be found and updated. No logic changes, so the existing behaviour should be checked: -1 gives a permanent bill, and 0 or a real time is stored as the cycle end time.